Several classes name private fields and one public method in UpperCamelCase. Examples are PrimaryColor, AccentColor, TextColor and HeadingColor in the drawer activity and the list adapters, and Session.CallNumber. Java convention reserves that casing for types, so these names read like class references and don't match the lowerCamelCase used in the rest of the code. The renamed members should follow standard Java member naming, with behaviour left exactly as it is. That makes the code easier to read, keeps linters quiet, and gives new code a consistent pattern to copy.

Right now HomeDrawerActivity keeps the theme colours in two fields, PrimaryColor and AccentColor. It fills them from session.color() in onCreate and then uses them for the status bar (only on API 21 and up), the action bar gradient, the navigation view background and item highlight, the header image container, the tinted copy of the language spinner background, and the language label. The phone action in the header calls session.CallNumber with a fixed number. None of this is broken. The problem is only that the names look like types, and the same pattern shows up in ProductsAdapter, CSpinnerAdapter, OverviewAdapter, PortfolioAdapter, ServicesAdapter and Session.

I'll keep this a straight rename: PrimaryColor becomes primaryColor, AccentColor becomes accentColor, TextColor becomes textColor, HeadingColor becomes headingColor, and CallNumber becomes callNumber. I thought about reading session.color().getPrimaryColor() directly at each use and dropping the cached fields. The adapters, though, document that they read the colours once on purpose, and the activity does the same. Removing the cache would change when colours are read, and that isn't what this task is about. So the fields, their final-ness in CSpinnerAdapter, and their initialisation points all stay as they are.

CallNumber is public on Session, so its callers have to change along with it. The drawer's phone action calls it, and inside Session the action dispatch case 22 and the positive button of the contact dialog (which uses COMPANY_PHONE) call it too. Other callers probably exist in files I haven't opened, so before I'm done I'll search the whole project for CallNumber and fix every reference. The compiler will catch any I miss.

In the same spirit, Session calls resp.getLast_UP() when it stores the last-update value. That getter is being renamed to getLast_up on the response model, so the call site in Session has to follow. I need to check that model class and whatever fills it. If a JSON mapper derives field names from getters or field names, the rename could change the serialised key, so I should confirm the mapped key stays the same before I count this as behaviour-neutral.

Edge cases are few because nothing about the logic moves. In ServicesAdapter and OverviewAdapter the new textColor field could collide with a local variable or parameter of the same name, and then the local would silently shadow the field. A quick check of each method body covers that. Comments that mention the colours in prose can stay as they are. Reflection or string-based lookups of these names are unlikely for private fields, but a search for the old identifiers in non-Java resources is cheap and worth doing.

For verification, the main check is a clean build with no leftover references to the old names. A unit or instrumentation test could confirm that Session.callNumber still hands the given number to ITUtilities.callNumber, and that the dispatch for action type 22 still reaches it. I'd also want a test that the last-update value from the response is still read and stored correctly after the getter rename, since that is the one place where a naming change could reach data mapping. A manual look at the drawer and the product, portfolio, services and overview lists should show the same colours as before.